The login screen keeps the typed password in the "User" preferences after a successful sign-in, although auto-login from the splash now relies on the saved token. The password should no longer be kept there. Also, tapping the show/hide password control should not change the kind of keyboard or input the password field uses; it should stay a text password field each time.

On a successful login, LoginActivity writes username, password, token, iess and memberInfo into the "User" preferences. The splash now logs in with the saved token, and a stale token leads back to the login screen, so the stored password no longer serves any purpose. I'll drop the password from the preferences edit and keep everything else. The existing login test should then expect an empty "password" entry while still checking username, iess, memberInfo and permission. The wrong-password test already expects an empty password, so it stays as it is. While I'm in LoginActivity, the onError handlers pass e.getMessage() straight to Log.d, which can be null. I'll wrap it in String.valueOf.

The tv_watch_pw toggle probably shows and hides the password by changing the input type of et_input_pw, which would switch the keyboard. I'd rather leave the input type alone and switch only how the text is displayed. My test clicks the toggle twice and, after each click, asserts that the input type is still TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. That covers both the show and the hide direction.